Several GameCanvas fields have names that misdescribe their contents. The list of shortcut-bar slots is called `config`, and the speaker name shown on a dialog is called `statusText`. GameCanvas is being renamed to fix this, and GuideTest needs to follow so it names what it checks and still compiles against the renamed fields.

GuideTest checks two things through these fields. After the guide finishes, shortcut slot 1 must be empty, and today that is read through `GameCanvas.config.get(1)`. When the monk talks, his name "老和尚" must appear, and today that is read from `GameCanvas.statusText`. Both names are misleading. `config` holds the shortcut bar, the same list that `Actor.useShortcut` empties. `statusText` is the title of the open dialog. GameCanvas is switching to `shortcutSlots` and `dialogTitle`, so the test has to use those names or it will not build.

This is a rename only. Both assertions keep their meaning, messages and expected values, so the test should still pin down the same behaviour: slot 1 is cleared and the monk's dialog carries his name. I am not adding any aliases on GameCanvas. The other tests that touch `config`, `bag`, `collisionMap` and `fadeIn` get the matching renames alongside this one. I should probably search the whole project for any remaining uses of the old names.